The update check compares version names as plain strings, so a server version of 1.10 is not seen as newer than an installed 1.9, and users never get the "有新版本啦" prompt. Version names should be compared part by part as numbers, so the prompt appears whenever the server version really is newer.

In CheckVersion, the update callback calls String.compareTo between the server's version and systemVerName(). That compares character by character. For "1.10" against "1.9" it reaches '1' versus '9' in the second part and returns a negative result, so result > 0 fails and the update dialog never shows. I'll add a small private helper that splits both names on dots and compares them part by part. Parsing each part with Integer.parseInt would throw on a non-numeric part such as a suffix, and I don't want an exception in this path. So I compare the lengths first, where the longer part wins, and fall back to compareTo only when the lengths match. For plain digit parts without leading zeros this gives numeric order. When all the shared parts are equal, the name with more parts counts as newer, so 1.9.1 is newer than 1.9.

In ShellTest I extend the existing update scenario. I set the installed versionName to "1.9", have the server ini report "1.10", tap MoreSetUP again, and check that the tip title reads "有新版本啦". That pins down exactly the case that string ordering gets wrong.